Tapping the "none" frame option in the editor registers a fresh observer on the filters list every time. Those observers pile up and keep firing later, resetting the filter panel. After a reset, the panel also shows every filter even when a category is selected. The panel should reset once and respect the chosen category.

In case 1 the handler builds a second EditorActionHandler with code 2 and calls observe on filterViewModelLazy.value.filters with owner.viewLifecycleOwner. Each tap of the none option adds one more observer, and each stays alive for the whole view lifecycle. Any later emission of filters runs every one of them. Each run deselects all items, resubmits the full list, clears the adapter selection and posts null to selectedFilter, which wipes whatever the user picked afterwards. I only need the reset to happen once, so I read filters.value and run the handler if it is non-null. I drop the observer rather than trying to remove it later.

Case 2 submits the whole list with no regard to sharedViewModel.selectedCategory. I filter by item category when a category is set and pass the full list when it is null. I believe the main filters observer behaves the same way, but I still need to confirm that. A test should tap none several times, then emit new filters, and check the selection is not cleared again. It should also check that only the selected category's filters are listed after the reset.